The game canvas writes debug output to the console on every frame and for every text segment it lays out. It prints the neaten and counter state and each piece's string width. This floods the log and wastes cycles in the render path. The console should stay quiet during normal play.

In GameCanvas, the per-tick drawing code prints logic.neaten and logic.counter to System.out just before the branch that decides hint blinking or the red warning line. The text layout loop also prints font.stringWidth of the last added piece whenever inText is non-zero, just before adding the same width to lineX. These are leftover tracing statements. They do nothing for the game, and on a device they cost string concatenation and I/O in hot paths.

The fix is to delete the three println calls. Routing them through a debug flag is not worth it, since nothing else in the file needs that kind of switch. The stringWidth call that feeds lineX must stay, so segment positions are unchanged. The neaten branch logic and its explanatory comment also stay as they are. To test, confirm that the blink and warning behaviour and the text layout look the same as before, with no console output during play.